The home screen fragment no longer builds against the current project. Its calls to the shared request helper use a class name that has since been renamed. The response-listener import points at a package that moved. The tab-switching code calls single-letter methods on the fragment transaction whose meaning is unclear. Please bring this fragment in line with the rest of the app, so that it compiles, the task-list and task-execute requests still go out as before, and switching home tabs still shows one content fragment at a time without crashing.

This fragment does three things I need to keep working. It sends an execute-task request with the user session key and id "1", passing a null listener and false. It loads the user's task list through mApiResponseListener2, but only when the current user is logged in. It also swaps among up to six child fragments when the home tab position changes. At the moment the requests go through ApiClient.sendRequest and the listener type is imported from a callback package. The neighbouring fragments I'm touching, such as MessageFollowFragment, FoodListFragment, the medal fragments and ExpertQuestionFragment, are all moving to TangApi.sendRequest and TangApi.checkResult, with ApiResponseListener under com.support.libs.volley.listener. This file has to follow the same names or it won't resolve.

The request changes are just renames. The URLs, parameter maps, listener arguments and the trailing boolean stay exactly as they are. I'm not changing signatures, so the only thing to check is that TangApi.sendRequest takes the same argument order (context, url, params, listener, flag). The other callers use it that way, which suggests it does.

The transaction code needs more thought. It calls b(fragment), a(id, fragment), c(fragment), and a bare b() at the end, and those names are unclear. From how they're used, I read them as hide the current fragment, add the new one into R.id.fragment_container on first use, show it, and then commit. I'll write them as hide, add, show and a commit so the sequence matches what the switch already implies. FoodListFragment's a/c/a() becomes add/show/commit(). For this tab switcher I'm choosing commitAllowingStateLoss instead. The switch can probably be reached from UI callbacks such as the topic popup, which might fire after onSaveInstanceState. A plain commit would throw there. Losing a tab's visibility state on restore is an acceptable cost. I should confirm the setup for both files matches this.

I'm keeping the structure of the switch as it is. I could fold the six cases into an array of fragments. But position 1 deliberately passes "0" to ArticleItemFragment instead of an entry from HOME_PLATE_TAG_IDS, and positions 2 through 5 index HOME_PLATE_TAG_IDS at mPosition - 1, so the cases aren't uniform. Restructuring them would mix a behaviour change into what should be a rename, so I'll leave it for later.

There are some edge cases. On the first call mCurrentFragment is null, so nothing is hidden, which is correct. Each child is added only when its field is still null, so coming back to a tab shows the existing instance and doesn't add a duplicate. The hide has to happen before the new show within the same transaction, and the order I keep preserves that. A position outside 0 to 5 falls through the switch without a match, and the transaction is still committed, containing only the hide. That's existing behaviour and I'm not changing it here.

To test this, switching through all six positions should leave exactly one child fragment visible in fragment_container. Returning to a position should reuse its earlier instance. A switch triggered after the host has saved state should not throw. On the network side, a logged-in user should still trigger list_user_task with user_session_key, and the execute-task call should still send id "1" with no listener. The project should compile with the renamed helper and the relocated listener package in every caller.